The class tab and the student space tab can get their red-dot reply from the server after their host has been closed. When that happens, the reply still tries to draw the dots on a screen that is gone. The late reply should still keep its dot data, but it should not touch the view once the tab is off screen.

At present, the success callback in MainClassSpaceFragment (and the matching one in MainStuSpaceFragment) calls redData.analysis and then setRedPoint every time. If the host is destroyed before the reply comes back, setRedPoint runs on a fragment that is no longer added, and that probably touches a detached view or context. The dot data itself is still useful, so I don't want to drop the reply or cancel the request. I want to keep the analysis step and guard only the drawing step with isAdded(), the same way in both fragments.

The existing test in teacherOfTwoClassesSwitchesClass waits for the dots before it destroys the host, so it never covers the late path. I'll move that wait so it comes after host.destroy(). Then the test checks that a reply arriving after the host is gone still fills redData's redpoint without crashing, and that a freshly opened tab still shows the switch-class control.